The radio helpers CustomRadioButton, CustomRadioGroup and CustomRadioButtonWithText do not yet follow the recomposition pattern being adopted across the shared UI components. When something they read is invalidated, each should re-run itself with exactly the arguments it was last called with, through the same restart route the other components use (list selection, action bar item, dialog buttons, text fields). What they draw and how clicks reach onClick and onSelect must not change. This keeps recomposition behaviour uniform across the component set, so it can be reasoned about and tested in one place.

Today each of the three radio functions is a plain @Composable. The compiler gives it its own restart scope, and that scope is what re-invokes it on invalidation. CustomRadioButton wraps a Material RadioButton with colours unpacked from Long via toULong. CustomRadioGroup lays out a title and one row per option in a Column. CustomRadioButtonWithText puts a clickable Row around a CustomRadioButton and a StyledText, falling back to TextUnit.Unspecified when fontSize is null. None of this rendering needs to change. The only need is to match the explicit restart handling going into the other components.

I plan to mark each function @NonRestartableComposable so the compiler stops generating its own restart group. Then I open one by hand from currentComposer with startRestartGroup and a fixed integer key per function. After the body, I take the scope that endRestartGroup returns and register an updateScope block. That block rebuilds a callable wrapper from the current parameters plus trailing zero flags and invokes it with the composer it is handed. I could leave the functions restartable and rely on the compiler. But the sibling files are moving to this pattern, and one route through the shared component layer is easier to follow than two. The wrapper names I am wiring to, ClickableSurfaceLambda, SelectableListLambda and StyledTextFieldLambda, do not read naturally against these functions, and why they are named that way is unclear. What matters is that each constructor takes the parameters in the order I pass them, with the right number of trailing ints. I still need to check that for all three. The same check applies to DualModeActionLambda, which two different functions call with different argument lists.

There are a few edge cases. endRestartGroup returns null when nothing inside read observable state, and the safe call handles that by not registering a scope. The keys have to be distinct so groups do not collide in the slot table. start and end must stay balanced, with no early return between them. The Column and Row lambdas have to close before endRestartGroup, so the restart group brackets the whole body. The other changed components each need the same imports for currentComposer and NonRestartableComposable.

A test should pin down three things. First, that invalidating state read inside each radio helper re-runs it with the same selected flag, colours, text and callbacks. Second, that a click on a CustomRadioButtonWithText row still reaches onClick, and a click on a CustomRadioGroup row still hands its index to onSelect while enabled. Third, that a composition with no state reads goes through without error when no scope is registered.